The review-list header binding still works with the old model and adapter types: a header model, banner values, color data and item data, bound through the old button, text, progress and visibility adapters. The rest of the screen bindings are moving to the shared row, item and text models and the common binding helpers, so this one no longer fits them. It should take a ReportReviewModel as its header variable and bind its child models with the same helpers the other bindings use. Each view should still refresh on exactly the same changes as it does today.

Right now this binding keeps one header model in observable slot 4 under bit 0x10 and watches six child models in slots 0 to 3, 5 and 6. Slots 0, 3 and 5 hold BannerValue, slots 1 and 2 hold ColorData, and slot 6 holds ItemData. executeBindings reads these into locals and then pushes each one into a view through static calls on VisibilityBindingAdapter, TextBindingAdapter, ButtonBindingAdapter and ProgressBindingAdapter. The loading-error message is bound through MessageBinder and ErrorMessageProvider. The other screen bindings are moving from these old packages to RowModel, ItemModel, TextModel and the app.binding2 helpers, so this class has to move with them or it will end up referring to types that no longer match the models it is given.

I treat this as a type and call-site move, not a logic change. The dirty-flag layout stays exactly as it is. Every handler still sets only its own bit on a fieldId of 0. The 0xff check and the per-view masks 0x94, 0xd0, 0xb0, 0x80, 0x98, 0x91 and 0x92 stay. The setter still calls updateRegistration(4, ...) before storing the model, and setVariable still answers only to id 7. The type mapping follows the old pairing one to one. BannerValue becomes ItemModel, ColorData becomes RowModel, ItemData becomes TextModel, and HeaderModel becomes ReportReviewModel. That keeps each slot's cast in onFieldChange in line with the local it feeds. I could also have renamed the handlers, since onHeaderChanged, onTitleChanged and the others do not match what their slots actually drive. The existing comment already warns that slot numbers follow the registrations and not the handler names, though, and renaming would widen the change for no behavioural gain. Each handler's parameter has the same name as its type, which is unclear but harmless, so I only swap the type there as well.

Each adapter call moves to its counterpart. The selectable back button goes through ButtonHolder.bindSelectableButton. The title text goes through TextViewHolder.bind. The root layout, progress bar and primary list each go through ViewBinding.bind. The underlined text goes through UnderlinedTextBinderHelper.bind. For the message I drop MessageBinder and ErrorMessageProvider. Instead I resolve ResourceKey.REVIEW_LOADING_ERROR with StringResolver and set it on messageText with the stock TextViewBindingAdapter.setText. It stays under the 0x80 full-rebind mask, so it is still set only on a full rebind, such as the one invalidateAll triggers in the constructor. ViewVisibilityBinder for the divider is unchanged.

Some edge cases need care. The shared helpers should probably accept null models the way the old adapters did, because every local starts as null and stays null when the header model is absent. I still need to check that. The message text should read the same after going through StringResolver as it did through ErrorMessageProvider, and that also needs a look. The underlined text and the divider must keep sharing the 0x92 mask so they do not drift apart.

Outside this file, the superclass ListScreenBinding4 probably declares the headerModel field and an abstract setHeaderModel with the old type, so its signature has to change together with this one. Any caller that passes a HeaderModel has to pass a ReportReviewModel instead. The sibling bindings, ReviewDetailBinding, ProductActionBinding and AccountClosureBinding, are being moved to the same types at the same time.

A test should bind a ReportReviewModel, replace each child model in turn, and check two things: that only the intended view rebinds, and that the right helper receives the right model. Slot 0 should drive primaryList, slot 1 underlinedText and the divider, slot 2 backButton, slot 3 progressBar, slot 5 rootLayout, and slot 6 titleText. A change to the header itself should refresh all of them. The test should also confirm that the loading-error message appears after construction.